Scanning the barcode of a product that has variants opens the variant picker, but the product handed to it shows its stock balance as its selling price and drops the real stock figure. The scan handling also no longer matches the product, variant and checkout-state models. The picker should show the right price and stock, and the code should build again.

When a scanned product has variants, onBarcodeScanned maps each variant into a UiProductVariant using variantId and variantName. It then stores a UiProduct plus the variant list in _uiState so the picker opens. That UiProduct is built wrongly. Its sellingPrice takes product.stockBalance, unitCost is hard-coded to 0.0, and the stock balance is never passed through. The picker therefore shows a stock count where the price belongs. On top of that, UiProduct's fields are being renamed to displayName, price and cost, with stockBalance unchanged, matching what ProductMapCollector and UiProductListCollector now emit. UiProductVariant moves to id and name. The picker state in PosUiState probably becomes pendingVariantProduct and pendingVariantList, so this call site has to follow.

I'll build the product the same way the collectors do: price from sellingPrice, stockBalance from stockBalance, cost from itemCost. Copying the collectors' mapping keeps scanned and listed products consistent. I'm dropping unitCost and isService, so I need to confirm UiProduct either no longer has them or gives them sensible defaults. The picker UI that reads the renamed state fields probably needs the same update. A test should scan a barcode for a product with variants and check three things: the pending product's price equals sellingPrice, its stockBalance equals the stock balance, and the variants keep their id, name, uom, qty and price.